The image gallery screen fetches whether images may be downloaded, but the code around it is hard to read. The method that does this is called `showmemu`, which says nothing about its purpose. The shared flag it writes is called `Constants.Cheeckdonload`, a misspelling that is easy to mistype and hard to search for. The method also builds a JSON body that it never sends. Please give the method and the flag clear, correctly spelled names and drop the dead code. The screen's behaviour and the values it stores should stay exactly as they are.

Right now `CelebImageActivity` calls `showmemu()` in both launch branches: the section-wise branch that calls `makeJsonObjectRequestNew` and the celebration branch that calls `makeJsonObjectRequest`. The method issues an OkHttp GET to the `ImageDownloadPermission` endpoint. It sets `Constants.Cheeckdonload` to "Yes" only when the status equals "Yes" exactly, and to "No" for any other value. On failure or a non-2xx reply it leaves the flag alone. Before building the request, it fills a `JSONObject` with an empty key and value, and nothing ever uses that object. The request is a plain `.get()` with no body. None of this is a functional bug. The names hide intent, and the dead object suggests a request body that does not exist.

I'll rename the method to `checkDownloadPermission` and the field to `Constants.CheckDownload`. I'll also delete the unused `JSONObject` block along with its try/catch. I'm keeping the rename mechanical on purpose. The URL, the exact-match "Yes" comparison and the leave-untouched-on-failure behaviour all stay as they are. Changing any of that would turn a readability fix into a behaviour change. The doc comment gets the new field name. While I'm in the response listeners, I'll rename the local `adapters` to `adapter` in both places, since each holds a single `CelebrationRecyclerAdapter`.

The field is public and static, so every reader of `Cheeckdonload` has to move with it. That means the declaration in `Constants`, this activity, and `CelebImageActivityTest`, where `resetConstants` resets it and the two tests await and assert on it. Other screens probably read the flag to decide whether to offer a download option. I still need to search the whole project for the old name, because anything missed becomes a compile error. The method is public too, so I should also check whether anything outside the activity calls `showmemu`.

The existing tests already pin down the behaviour that matters. In the celebration path, the flag becomes "Yes" and the titles and image lists stay correct. In the section-wise path, a server "No" overrides a preset "Yes" and only section "2" images are listed. Updating those tests to the new field name and getting them to pass again is the check. No new assertions are needed, because behaviour is meant to be identical.